The legal-page WebView client carries needless clutter. It re-parses a link it already holds as a Uri before handing it to an external app, and it has imports that do nothing. Tidy it without changing which links open externally, which stay inside, or which are blocked.

In LegalSheetWebViewClient, any https or mailto link is opened in an external app. The code does this by building an ACTION_VIEW Intent from Uri.parse(uri.toString()). But uri is already a Uri, so converting it to a string and parsing it back produces an equivalent object and only adds noise. Passing uri straight to the Intent constructor does the same thing. Once that is done, the android.net.Uri import has no other use here and can go. The kotlin.text.startsWith import is redundant too, because startsWith on a String resolves without it. I'm keeping all the routing as it is: file URIs under /android_asset/legal/ still return false, the try/catch still ignores the case where no app can handle the link, and the fall-through path is untouched.

The companion changes elsewhere are mostly the same flavour, indexing with brackets and dropping temporary vals, except that the update check now compares against BuildConfig.VERSION_NAME instead of "1.0.0", which changes when the update prompt appears. So this file's change stays a pure refactor. A test could confirm that an https link still starts ACTION_VIEW with the same Uri, and that a legal asset link still loads inside the WebView.